The dismiss and submit callbacks for the information popup keep their reference to InformationPW in a field called `this$0`, filled from a constructor parameter `receiver$0`. Those names say nothing about the role. Renaming them to something that reads naturally should change no behaviour.

InformationDismiss is a zero-argument Lambda that holds an InformationPW in a public final field `this$0`, set from the constructor parameter `receiver$0`. Its invoke calls dismiss on that popup and returns Unit.INSTANCE. The names are unclear and give no sense that the object is the popup hosting this callback. I rename both the field and the parameter to `host` and update invoke to call `host.dismiss()`. Renaming only the parameter would leave the confusing field name everywhere it is read. The behaviour stays identical: same constructor arity, same super(0), same dismiss call.

InformationSubmit needs the same rename in the same pass. Its local `function2`, which holds `okClick`, becomes `callback`. The field is public, so anything else that reads `this$0` on these classes probably needs updating too, and I still need to search the project for it. A test only has to show that invoking the dismiss lambda still dismisses the popup and that submit still forwards the name and account text.